Several activities, including the information group detail screen, keep the "first_login" SharedPreferences in a field named preferences1. No preferences0 or preferences2 exists anywhere, so the numeric suffix only hints at a sibling that isn't there. I want the field to have one plain name that is used the same way in every activity that handles it. Behaviour must not change.

In InformationGroupDetailActivity, findView_AddListener assigns preferences1 from getSharedPreferences(SHAREDPREFERENCES_NAME, 0). Two places then write through it. One is the click handler, which runs when both MyApplication.getAll_id() and getAll_pwd() are empty. The other is the response branch for ret "3". Both reset first_login, id and passwd. The "1" suffix has no partner, so it does nothing except make readers look for a second preferences object. I'm renaming the field to preferences. The other option would be to pull this shared clear-and-redirect logic into BaseActivity. That is a bigger refactor, and it should be done separately. For now a pure rename keeps the change mechanical.

The rename only works if it is applied everywhere the field is used. That means the declaration, the assignment in findView_AddListener, and both editor uses. The same field also has to be renamed in DiscoverDActivity, InformationDetailActivity, DiscoverDetailActivity and FansContributeActivity, including the comment in FansContributeActivity that mentions it by name. I still need to check that no subclass or other class reaches these package-private fields by the old name. This is a rename with no logic change, so a compile check is the real test. After that, a quick manual check that the logged-out collect path still clears the stored login values and opens the login screen.